The group resources screen's view callback is still called showTinyClass, though it receives a group's resources (a BaseRespose wrapping GroupResourceAll). That misleads anyone reading the contract, presenter or fragment. The callback should carry a name that says it delivers resources.

Right now GroupResourceContract.View declares showTinyClass(BaseRespose<GroupResourceAll>). GroupResourcePresenter calls it from _onNext, and GroupResourceFragment implements it. The name probably comes from tiny-class code. It has nothing to do with what the method gets, and the contract's own Javadoc has to explain the mismatch. I'll rename it to showResource. I could add a new method and keep the old one as a deprecated alias, but that would keep the confusing name alive for no gain. The interface has one presenter caller and one fragment implementer, so a straight rename is cleaner.

Besides the interface, the presenter's call and the fragment's @Override both need the new name. Comments need updating too: the contract Javadoc, and the note in onRefresh that says resetting start and the refresh flag makes the callback replace the list instead of appending. The fragment's method body stays as it is, including the reloadPending handling. Any other implementers of GroupResourceContract.View still need a search. Behaviour is unchanged, so compiling is the main check. If there is a presenter test, it should verify that showResource gets the full response.